The booking test where payment is cancelled stops as soon as the "支付取消" dialog appears and the server hit count is checked. The pay sheet still has its delayed move to the appointment detail pending, so that test ends with work in flight that can spill into later tests and make the suite flaky. It should wait for that move to finish, as the close-button test already does.

The pay-cancel test clicks the pay button and waits for the "支付取消" dialog. It then asserts that order/pay/create_roster_order was hit once, and returns. The test that closes the sheet with close_img and confirms "确定" does one more thing: it polls nextStarted() until an intent for AppointmentDetailAct turns up. That is because the pay sheet starts the appointment detail about 2 s after it closes. In the cancel path this probably happens too, but nothing waits for it. So the delayed start can land after the test finishes, and it then shows up as a stray started activity or pending task in whatever runs next. This is the same kind of timing gap as the address form filling in asynchronously, which is being handled in the patients-and-addresses tests.

I'm pulling the polling block out into a small private helper next to nextStarted(). The close test uses it unchanged, and the cancel test calls it after its hit-count assertion. I'm keeping one helper rather than copying the lambda so the two paths can't drift apart. I'm not lowering the delay or draining the looper, because the test should follow what the app really does. The cancel test now also pins down that cancelling still moves on to the appointment detail. If the cancel path turns out not to navigate, the wait will time out and show it.